The composable helpers that draw the document screens are called through single-letter names. The LaTeX text renderer is `t6.k_2.A`, the per-section entry is `ComposeHelpers.p`, and similar helpers for headers, grid cells and table-of-contents pages have the same kind of name. This makes call sites like the section item content hard to read and review. I want these helpers to carry descriptive names that say what they render, with every caller updated so the app builds and behaves exactly as before.

In the section item content, the title row is rendered by `t6.k_2.A` with alignment 1 and size 20. The paragraph is rendered by the same function with alignment 4 and size 18, after the `\adeg{...}` markers are rewritten for the angle unit. Each subsection is then emitted through `ComposeHelpers.p(0, composer, path)`. Neither name says anything. The only reason I know `A` is the LaTeX text function is that `CommonKt.latexText` already wraps it under that name.

I'm renaming at the definition rather than routing callers through the existing `CommonKt.latexText` wrapper. Going through the wrapper would fix this file but leave `A` in place for everyone else. Renaming the definition makes the name consistent everywhere. It also means the wrapper's own body has to call the renamed function, or it stops compiling. The same goes for `p`, which becomes `sectionEntry`, and `d`, which becomes `sectionHeader`. The chapter cell, home grid, table-of-contents page and node helpers get descriptive names too. Each rename has to reach every call site. Besides this file, that includes SectionScreen, TextContentLambda, GridItemsContentLambda, TocScreen and ViewModelHost. Any other callers still need a search, since a missed one is a compile error rather than a silent change.

Argument order, the `changed` and `defaults` masks (24576 and 4), the composer group keys and the closing `F` call stay exactly as they are. This is purely a naming change, so no behaviour moves. A test only needs to check that the project compiles and that the section screen still shows the same title, paragraph and subsection entries. Existing UI or screenshot tests, if there are any, should pass unchanged.